The view holders in the scene action editing adapter keep their view bindings, and the config-change holder keeps its changed flag, fully private. Tests and Java callers therefore cannot reach a holder's inflated views or its state to check what a bind did. These members should be readable as plain public fields, without generated getters, in the same way as the related scene adapters and fragments.

Each holder here, `LevelControlViewHolder`, `ConfigChangeViewHolder`, `MusicChangeViewHolder` and `LightColorViewHolder`, takes its binding as a `private val`. The binding is also passed up to `SceneActionViewHolder`. `configChanged` is a `private var`, so nothing outside the holder can see whether a config change was recorded. To check a bind, a caller has to find views again through `itemView`, and it has no way to read the flag.

I'll make these public and mark them `@JvmField`, so Java sees a real field rather than a `getBinding()` or `getConfigChanged()` accessor. That also matches how the scene edit and timer adapters and `BaseFragment.disposables` are being exposed. I prefer this to adding `@VisibleForTesting` getter methods, which would only add surface with no gain. `@JvmField` can't go on a private, open, overriding or custom-accessor property. So I need to confirm that `SceneActionViewHolder` doesn't already declare a `binding` property that these would clash with or override. `stateManager` in `MusicChangeViewHolder` has no need to be exposed and stays private. A test should bind each item type and then read the views directly from `holder.binding`. For `ConfigChangeViewHolder`, it should also read `configChanged` after the bind and after a click.